The photo view model does not compile. Many of its state properties, such as album id, album permission, sort option and order, view type and grid data, come with hand-written getM…/setM… methods. Those methods have the same JVM signatures as the accessors Kotlin already generates for the properties, so the build fails. The Java presenter and photo fragment still need to reach this state, both by the getM…/setM… names and directly. The class should build cleanly, and Java callers should keep working without being renamed or rewritten.

The view model is an open Kotlin class that keeps screen state in public properties. Examples are mAlbumId, mAlbumPermission, mAPIQueue, mErrorCode, mFromSmartSearch, mGridViewData, mPhotoCount, mSortOption, mSortOrder, mTimeLineStructure, mPhotoSingleCount, the two similar-photo hash maps, mViewType and mZoomDayBigDay. Next to each one sits an explicit pair such as getMAlbumId() and setMAlbumId(...), written so Java code can use those exact names.

That is the cause of the break. For a public var mAlbumId, Kotlin already emits getMAlbumId() and setMAlbumId(String) on the JVM. The hand-written functions have the same names and parameter types, so the compiler reports a platform declaration clash on every such pair. mZoomDayBigDay is a Boolean, and its accessor would be getMZoomDayBigDay, because the name does not start with "is". That collides with the one-line getter in the same way.

I can see two ways out. One is to delete the hand-written getters and setters and let Java call the generated accessors, which carry the same names. That falls apart on mViewType, whose explicit getter is not a plain read: when no view type has been set, it returns the saved preference. Making that a custom property getter would change how Kotlin code reading mViewType behaves. The other way is to annotate each clashing property with @JvmField. The compiler then emits a public field and no accessors, the hand-written methods become the only getM…/setM… methods on the JVM, and Java can also read and write the fields directly. I'll take @JvmField because it changes nothing about Kotlin call sites and keeps every explicit method as it is. I'll also put it on mJobList, a val with no explicit getter. It gets no clash fix from this, but it exposes the list as a plain field, probably for Java code that adds or cancels jobs on it. That access still needs a look.

@JvmField has limits I need to respect. The property cannot be private, open, an override, const or lateinit, and it cannot have custom accessors. These properties are final by default even though the class is open, and none has a custom get or set, so they all qualify. mPastViewType and the MutableLiveData properties keep their current form, since none of them is paired with a clashing explicit accessor here.

One edge case needs attention. Java code that reads the mViewType field directly gets the raw value, which may be null, and skips the preference fallback in getMViewType(). Callers that need a real view type should keep going through the method. The same holds for any other getter that does more than return the field, so I'll check the Java users in the presenter and the new fragment for that. Nullable boxed types such as Int? and Boolean? stay boxed as fields, so Java callers still have to handle null.

The main check is that the module compiles with the Java presenter and fragment calling these getters and setters. Beyond that, a test should confirm that each setter updates the value its getter returns. It should also pin down that getMViewType() still falls back to the saved preference while mViewType is null, and returns the stored value once one is set. Reading a field directly from Java should show the value the last setter wrote.